The memory cleaning page cannot be built or used as it stands. Its view fields are annotated for binding but give no view ids, so nothing ties them to the layout. The fragment also calls host activity methods for analytics, hiding the banner, getting the interstitial and reading the theme under names that no longer match the activity. The fragment should compile and bind again, so that on first launch the app opens on the Memory page and shows total memory, busy memory and the used-RAM percentage. Starting a clean should still hide the banner and show the interstitial.

Right now every view field in MemoryCleanFragment carries a bare @BindView, with no id at all. The button, the two progress indicators, the guideline spaces, the memory texts, the finish image, the root ConstraintLayout and the background image are all left unresolved. The generated MemoryCleanFragment_ViewBinding already looks each of them up by a specific R.id. So each annotation needs the id that the binding class and the layout use: memory_button, progressBarMemory, memory_progressBar, used_ram_text, total_memory, busy_memory, freed_memory, memory_layout, background and so on. The finish image's id, finin_image, reads oddly. I still use it as the layout defines it and don't rename anything, but I should confirm it against the layout file. OfferFragment has the same bare annotations and gets its ids the same way.

The second problem is calls into MainActivity and App that no longer line up. The activity now implements a banner listener whose callback is onHideBanner, so onCleanClick should call that and not hideBanner. Analytics is reached through analytics() on App rather than getAnalytics(). The interstitial that showInterstitial uses is the loading interstitial, so the doc comment should say "loading" too. The background animator's theme now comes from getBillingManager().getTheme() in place of the consent manager. OfferFragment also moves from getConsentManager() to getBillingManager() for prices and purchase. I could keep old-named wrappers on the activity instead, but that would leave two names for one thing. Pointing the callers at the activity's current accessors is simpler and matches what SubsFragment already does.

The binding class also gains a stored target and a proper unbind() that nulls every field. That matters because fragments outlive their views, and it keeps the Unbinder contract honest. Nothing else about the flow should move. The cleaning animation, the counter in counterPrefs, the page-swipe block on viewPager, and the null-adUtil path that records to Crashlytics and re-enables the UI all stay as they are.

For edge cases, onCleanClick still returns early when getActivity() is null before it touches the activity. The cast to MainActivity for onHideBanner and getLoadingInterstitial assumes the host is MainActivity, as before. In onCreateView the theme lookup runs through getMainActivity() at inflate time. The billing manager therefore has to exist by the time the fragment inflates, and I should check where MainActivity creates it.

A Robolectric test should pin the first-launch state. It sets the ActivityManager memory info to 4000 MB total and 1000 MB available, launches MainActivity, and checks several things: the splash image is GONE, the toolbar title reads "Memory", the timer matches 11:59 followed by two seconds digits, and the premium button is visible. It then checks that total_memory shows "4.0GB", busy_memory "3000 MB" and used_ram_text "75%". That proves both that the bindings resolve and that the memory figures reach the right views.